In the presenter that builds the list of domains needing attention, the span variables that style each "domain: reason" entry have opaque names, bss1 and tfs1. A reader cannot tell what each one does without tracing it to its constructor. The names should say what each span applies, so the formatting code is easy to maintain. The rendered text must look exactly the same as it does now.

Right now the code wraps action.getDomain() and action.getReason() in SpannableStrings. It applies a Roboto-Medium TypefaceSpan and a ForegroundColorSpan using R.color.content to the domain, and an italic StyleSpan to the reason. It then adds TextUtils.concat(spanDomain, ": ", spanReason) to domainsWithIssues. The color span is already called blueSpan, but the other two are bss1 and tfs1. The "bss" prefix suggests bold even though the style is ITALIC, which is misleading. I am renaming them to italicSpan and mediumSpan, after the effect each one applies. That is clearer than keeping a numbered suffix or naming them by class.

The rename is local to this block. Only the two setSpan calls that use these variables need updating. Constructors, span ranges, flags and the concatenation stay the same, so the output is unchanged. I am leaving blueSpan alone. Its name describes a color that really comes from a resource, and whether it is accurate still needs a look. No new test is needed for the rename itself. Any existing check that the entry text reads "domain: reason" with italic styling on the reason should still pass.